Three problems in the memorial registration screen need fixing. First, when importing requisitions, if something fails partway through one of them, the error only goes to the console. The log still says the requisition was imported, and the half-imported items stay in the table and in the transaction. A failed requisition should be fully undone, the table should show what is really stored, and the user should see a clear error and a "Não importada!" log entry. Second, leaving the observation field while only browsing should not save anything. Third, deleting an item should renumber the following items correctly.

In the import routine, both branches run the same kind of loop: the re-import path and the first-import path. Each runs a query on `connection`, merges or inserts items, writes rows, and closes the statement, all inside one try. The catch only prints the stack trace. Execution then falls through to `resultLog.add(... " - Importada novamente!")` or `" - OK!"`. So a failure halfway through leaves some rows changed in the current transaction and some rows already in the screen's table, and the log reports success. The user has no way to tell.

To undo only the failed requisition, I mark a `Savepoint` on `connection` before the query and roll back to it in the catch. Rolling back the whole transaction would also throw away edits and earlier requisitions that succeeded in the same session, which is why I use a savepoint. The in-memory table may hold items from the aborted attempt, so I reload it with `preencherTabela(0)`. Then I show "Falha ao importar a requisição <id>!" plus the exception message, log "Não importada!", and `continue` so the success line is skipped. The savepoint is declared outside the try and starts as null. If `setSavepoint` itself throws, the rollback call fails and its own catch swallows that. This file needs the `java.sql.Savepoint` import. Savepoints only work with auto-commit off, so I still need to confirm how this connection is configured.

`txtObservacaoFocusLost` calls `modeloTeclas.salvar()` unconditionally. When the screen is in `StatusTabela.NAVEGACAO`, nothing is being edited, so saving there probably writes the current row's fields back when it shouldn't. The observation handling with no selection is left to `atualizaObservacao(0)`. I guard the save so it only runs outside navigation mode, and leave the rest of the handler as it is.

In the row deletion code, after `chave_tabela` is shifted, column 0 of row `i + 1` is set to the value of row `i`. That copies a neighbour's number instead of decrementing, so the items after the deleted one probably end up with repeated numbers. I change it to take row `i + 1`'s own number and subtract one, which keeps the sequence contiguous before `removeRow(posicaoEdicao)`.

For tests, I want one case where another session holds a lock on the requisition's `RCMS` row until the items have appeared in the table. That forces the import to fail late. The test should check that the log says "Não importada!", the error message appears, the table ends empty, and after saving neither the process items nor `OBTANIX_MEMORIAL_RCMS` contain anything for that requisition. A second test should clear the selection and move focus into and out of the observation area. It should expect "Selecione um item!" and check that the stored quantity stays unchanged.